The model classes, Lesson among them, mark their JSON field names with an unclear annotation, q6.c_2. Readers cannot tell from it which serializer uses it or what it does. The field names should be declared with the standard Gson annotation so the mapping is obvious, and JSON keys must stay exactly the same.

Right now every field in Lesson carries @c_2 with a snake_case key such as "class_id" or "lesson_name", imported from q6. From the name alone nobody can tell this is a JSON field-name binding. The sibling models TeachingScheduleLesson, Schedule, TeachingSchedule and HomeTeachingScheduleLessons use the same annotation, and Schedule and TeachingSchedule also use q6.a_2 for exposure. I am switching Lesson to Gson's SerializedName and keeping every key string unchanged, including odd ones like "distribute_program_Name" in other classes. I am not renaming fields to match the keys, because a rename would change the Java API and leave the key mapping just as hidden. Field types stay as they are: the long classId and lessonId, the int scheduleId and section, and the String subjectId.

The other models need the same swap, with a_2 becoming Expose. It is probably worth checking that the Gson instance still honors Expose wherever excludeFieldsWithoutExposeAnnotation might be set. A test should deserialize a sample Lesson JSON and confirm that each key, for example "contact_hour" and "subject_id", fills the matching field.